In HLOOKUP and its sibling lookup functions, error arguments are passed back through a throwaway local: each one is cast to ErrorRange, stored in a variable, and returned on the next line. This is noise in code that already branches heavily. The goal is tidier code with exactly the same results.

In HLOOKUP's argument checks there are three places where an ErrorRange is handed straight back to the caller. These are the lookup value's fallback branch, the area argument in args[1], and the row offset in args[2]. Each one declares a local errRg only to return it immediately. The local adds nothing: the cast is the same, and the returned object is the same. I can return the cast expression directly and leave every branch condition and fallback untouched, such as offset = 0 for a BlankArg and offset = 1 for other types.

The same pattern appears in LOOKUP, MATCH and the VLOOKUP-style function, so I'll tidy those too and keep the family consistent. Behaviour stays identical. A ClassCastException can still occur in the lookup-value else branch if an unexpected type arrives, just as it does now. Existing tests that pass an ErrorRange as each argument should keep passing unchanged. No new test is needed beyond confirming that the error object passes through.